The email input panel has fallen behind the shared UI framework it builds on. The base panel and styling APIs have been renamed: the style builder's entry point, the colour-scheme enum, the accessors for the widget factory and the localizer, and the render-options type in the animate hook. Sibling panels are moving to the new names, so this class should follow. It should compile against the current framework and look and behave exactly as before: yellow big glass-divider style, the same labels and email field, and the same localized hint text.

Today EmailInputPanel builds its style with StyleBuilder.create() and COLOR_SCHEME.YELLOW. It gets its WidgetFactory from getWidgetFactory() in createEmailField, createLabel and animate. It localizes the "loc_select_valid_mail" hint through getLocalizer(), and animate takes a RenderOptions parameter. The shared framework now uses different names for all of these. Sibling classes such as ForgotPasswordDialog and DownloadConfirmationView are moving to StyleBuilder.builder(), UiStyle.ColorScheme, getDisplayManager(), getTextProvider() and Context2. This file has to match them, or it won't build and animate won't line up with the base signature.

This is a mechanical rename, not a redesign. I could wrap the old names in local helpers or keep aliases, but that would only spread two vocabularies across the panels. Calling the new accessors directly is what the neighbouring files do. getDisplayManager() is assigned straight into a WidgetFactory local, as it is elsewhere, so it probably returns that type or a subtype. I'll keep the local variable types and the parameter name renderOptions in animate. That way the method bodies don't change beyond the accessor calls.

The main risk is the animate signature. If the parameter type doesn't match what BasePanel declares now, the @Override annotation would make the method fail to compile rather than silently turn into an overload. Then the panel would not build. I'll check the base declaration to confirm it takes Context2 in that position. The import of UiStyle.ColorScheme replaces the old COLOR_SCHEME import. The ComponentType, FontSize and FontWeight imports stay as they are. ForgotPasswordDialog's buildContent still calls this.getWidgetFactory(), so I can't assume the old accessor is gone everywhere. Other files still to be migrated need a look of their own.

Behaviour should be identical, so a test should pin down the visible result, not the names. Constructing the panel should give the big glass-divider component type in yellow. After animate runs, the body should hold the title, the email field with its label, and a hint label placed below the field. The hint's text should be the localized value of "loc_select_valid_mail". A fresh FormListener should also be installed on each call.